The application class no longer builds against the helpers it uses. The image-loading helper and the DNS factory have changed their APIs, so the loading-dialog setup and the HTTP client configuration fail to compile. Many callers also expect App.getInstance(), which the app class does not offer. Startup code and those callers should compile and behave as before.

Right now the companion object of App only exposes the lateinit property instance, but most callers write App.getInstance(). The startup code also refers to ImageExt.loadResource(view, ctx, res) and OkHttpDns.getInstance(this@App). The image helper now appears to be ImageLoader, with loadResource as an extension on ImageView declared inside that object, so I need a with(ImageLoader) scope to reach it. The DNS helper appears to expose its shared instance through obtain. I'm updating those two call sites to match. The loading view still inflates dialog_loading and loads R.drawable.loading into iv_loading. The dns assignment still sits inside the existing try, so failures still go to ErrorLogger. Whether findViewById can return null at the receiver position still needs a look.

For getInstance I add a plain companion function that returns instance. I'm not renaming the property, because it has its own callers; ToastUtil now reads App.instance directly. The catch is a JVM clash: the property's getter is already compiled as getInstance(), so the new function needs @JvmName("appInstance") to get a distinct signature. Calling it before onCreate assigns instance still throws, exactly as reading the property does. A test should check that App.getInstance() returns the same object as App.instance, that the loading dialog shows the animation, and that the OkHttp builder receives the DNS object.